MorphPipelineWork, the state frame for FaceDetectCollector.emit, extends a local Continuation2 base and takes a CoroutineContinuation, while other state frames are being moved to the standard Kotlin coroutine types. It should use the same standard base so every continuation frame is handled consistently.

Right now MorphPipelineWork extends continuations.Continuation2, and its constructor takes a coroutine.CoroutineContinuation that it passes to super. The frame holds the five bitmap slots, the result, both actions, the label and the FaceDetectCollector worker, so emit's locals survive a suspension. Other frames, such as FaceSuspendWork, ResultSuspendWork, ActionContinuation and the store and delegate continuations, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. If this one keeps the old types, the pipeline uses two continuation hierarchies at once.

I will change only the superclass, the constructor parameter type and the two imports. The fields, the worker assignment and the super(continuation) call stay as they are. Next I need to check that FaceDetectCollector.emit now passes a kotlin Continuation into this constructor, and that anything reading label or the slots still compiles against the new base. I am not sure whether the old Continuation2 classes still have users; that needs a look. A test should suspend and resume emit across a full run and check that the bitmaps and the result come through intact.